The view-model test for creating a message thread is doing two jobs at once. It renders the whole create-thread screen, types into its fields and taps send, and only at the end checks that a thread without a title is refused. The screen-driving half duplicates UI coverage and ties a view-model test to field tags and compose timing. The refusal check, meanwhile, only confirms that an error is shown, not that nothing reached the server. I want this test to cover just the untitled case, and to prove that no thread was created.

Today createThreadScreenSendsTheTitleAndMessageAndCachesTheNewThread builds a MessageCreateThreadViewModel and initializes it with the "organizations/2" organization. It then calls compose.setContent to mount MessageCreateThreadScreen inside LorvelixTheme, wired the way the activity wires it. It checks that the send button starts disabled, types a message and a title through their tags, asserts that the state is Editing with input present, and clicks send. After that it awaits threadCreated and compares the title, the last message text, the cache entry and the organization id. Only at the very end does it call createThread with CreateThreadData("", "No title", null) and wait for errorTimestamp to become non-null.

The trouble is that a view-model test is depending on a screen's tags and on compose input timing. That makes it brittle, and that path is probably exercised at the UI level elsewhere, though I still need to confirm that the happy path of thread creation has a home before I drop it here. The untitled check is also weak. A non-null errorTimestamp shows that an error surfaced, but it does not show that the repository skipped the server call. A regression that creates the thread and also raises an error would pass.

So I will rename the test to aThreadWithoutATitleIsRefusedAndShownAsAnError and keep only the view-model calls: construct, initialize, createThread with the empty title, and await errorTimestamp. I will then assert that server.state.threads.size is still 3. That is probably the fixture's starting count, and it needs checking against the server setup. I prefer this to rewriting the UI half against the view model directly, because the send-and-cache behaviour belongs to a separate test with its own name if it is kept at all. Once the screen code goes, the compose and design imports it used (assertIsNotEnabled, onNodeWithTag, performClick, performTextInput, AttachmentViewState) become unused and should be removed.

One ordering detail matters. Because errorTimestamp is awaited before the size is checked, the thread count is read only after the create attempt has settled. Reading it any earlier would pass without proving anything. The test should fix two things: an empty title yields an error timestamp, and the server's thread collection keeps its original size. The related UI tests in the messaging tab also race on sends and previews, so they want explicit waits for the sent message and for the PDF attachment icon before acting.